On the instrument ringtone screen, several things go wrong. The "set successfully" toast appears even when setting the tone failed, or before a download has finished. Downloading a ringtone also quietly replaces the phone's default ringtone. Failed downloads leave a broken file that is later treated as already downloaded. The loading spinner can stay on screen forever. Leaving the screen during the play delay still starts playback. The library entry shows a number as the artist instead of the app name. Users need honest feedback and no unexpected changes to their phone settings.

Today the play button shows `progressDialog1`, and after 3000 ms a runnable decides whether to start, stop or switch playback. Nothing in that runnable dismisses the dialog. Only `playSong` does, and it dismisses whatever `progressDialog1` holds at that moment, which a bind during the wait may already have replaced. So the dialog that was actually shown can stay up. The runnable also runs even if the fragment has been paused or left. I'll capture the shown dialog in a local before showing it and dismiss that same instance at the end of the runnable. I'll also bail out early, dismissing it, when `context.isResumed()` is false, so no player is started behind a screen the user has left.

`playSong` calls `reset()` on the player and then assigns the result of `MediaPlayer.create`. That discards the old instance without freeing it. When create returns null, the field becomes null and every later bind or click that reads `mediaPlayer` is at risk. I'll call `release()` instead, since the old object is replaced anyway. On a null result I'll put an idle `new MediaPlayer()` in the field and dismiss the dialog, so callers always find an object to query.

`saveas` returns nothing, so each dialog button toasts success unconditionally. On the existing-file path the ringtone branch swallows insert or set failures. The notification and alarm branches have no guard at all. On the download path the toast fires before anything is downloaded. I'll make `saveas` return a boolean. It returns true only when the file existed and the default was set. Catch blocks return false, the notification and alarm calls get the same try/catch, and the download branch returns false because its own `onPostExecute` reports the outcome. The buttons then toast only on true.

The download tasks call `Toast.makeText` inside `doInBackground`. On a worker thread without a looper that probably throws rather than showing anything. I'll post those toasts to `Looper.getMainLooper()`. When the copy fails after the output file is created, the partial file remains. The next attempt then hits the `file.exists()` shortcut and reports "Already been downloaded". I'll delete the file in that inner catch. `onPostExecute` ignores its string and registers the file even when the result is null. I'll return early on null, since the failure has already been reported. `DownloadRingtone` is documented as a download that also sets the default ringtone, and it calls `setActualDefaultRingtoneUri` with type 1. It should only insert the MediaStore row, and I'll update its doc comment to match.

The "artist" column currently gets `Integer.valueOf(R.string.app_name)`, the resource id, in every insert. I'll store `getString(R.string.app_name)`. Separately, the set-tone button stops the player but only resets this row's icon. The row that was playing keeps its pause icon, so I'll `notifyItemChanged(previous_play)` after the stop. The sibling adapters (Bollywood, English, NewRingtone2020 and probably others) share this structure and need the same treatment so the screens stay consistent.

Tests should cover these cases:
- `saveas` returns true for an existing file when setting succeeds, false when the resolver or `RingtoneManager` throws, and false on the download path.
- No success toast follows a false return.
- `DownloadRingtone` leaves the default ringtone untouched.
- A failed copy leaves no file behind, so a retry actually downloads.
- A null download result skips registration.
- The artist column holds the app name text.
- Pausing the fragment inside the 3000 ms window dismisses the dialog and starts no playback.
- A null from `MediaPlayer.create` leaves a non-null idle player.